The advanced calculation dialog only reads its visibility and position from the seventh line of the old line-based Settings.mrj. Settings now also live in a key-based Settings.ini in the application's class path, so the dialog ignores anything stored there. It should read its saved state from the ini file when that file exists, and otherwise fall back to the old file. This keeps existing users' layouts working.

Right now loadSettings opens "Settings.mrj" relative to the working directory, skips six lines with readLine, and treats the seventh as "visible,x,y,w,h". Only the first three fields are used, for setVisible and the location. That layout depends on line position and ignores the new Settings.ini. I build a File from CombatLog.classPath plus "Settings.ini". If it exists, I load it into a java.util.Properties through the same BufferedReader and take the value of the key ADVC. If not, I keep the old six-line skip on Settings.mrj. I keep one try-with-resources and choose the file path in the reader's constructor, so the existing parsing and error handling apply to both sources unchanged.

A missing ADVC key gives null, and the existing null check already skips it, just as a short old file does. I still need to check that the save side writes the ADVC key with the same comma format, and that classPath ends with a separator. Tests should cover three cases: the value is read from ini when present, the code falls back to the seventh line of Settings.mrj when the ini is absent, and nothing changes when the key is missing.